The device link's connection checks, isConnected, isConnecting and isClassicConnected, read like stored fields but are worked out fresh on every read from several pieces of changing state. Callers treat them as cheap, stable values and forget that each read is a live query taken at that moment. They should become explicit calls, so every check shows at the call site as something that is evaluated. The mapping of internal link messages into the public message streams should also be testable on its own. The stream contents and the connection rules must not change.

Today AirPushDeviceLink exposes isConnected as a property with a getter. It requires isIdentityConfirmed, requires that isBusinessSuspended is false, and then checks bleClient or classicClient depending on activeTransport. isConnecting reads mutableConnectionState, and isClassicConnected combines isConnected with the active transport. Inside the object these are read in many places. Several of those reads sit inside synchronized(ownershipLock): verifiedGeneration, isGpsSharingSupported, captureGpsSender, the reconnect-exhausted check and the file-send path. At each of those spots the property syntax hides the fact that we are sampling live client state at that moment.

I want isConnected, isConnecting and isClassicConnected to become plain functions with the same bodies. That way every check reads as a call. The logic stays the same: the identity, suspension and transport conditions are unchanged, and isClassicConnected still builds on isConnected. Every internal use has to change to the call form. That covers the already-connected guard when a new target is requested, deviceName, deviceAddress, the generation and GPS checks, the retry-exhaustion branch and both checks in the file-send path. I'm leaving isScanning as a property for now. It is a single delegation to bleClient, and changing it isn't needed here. Code outside this object that reads the three names as properties will stop compiling, and I still need to go through the project and update each of those callers.

The second part is the message streams. messages and verifiedMessages are both transforms over _messages with inline lambdas. One lambda emits the payload. The other builds a VerifiedDeviceMessage from generation, deviceId and payload. I want that mapping to live in small named collector types, PayloadCollector and VerifiedMessageCollector. Each wraps the downstream FlowCollector and is handed an OwnedMessage, so each can be exercised directly. The repository side is already moving its verified-message handling into its own collector, and this keeps both ends of the stream in the same style. I could switch to a plain map, which would be shorter. But the collectors are what give me a unit to test without standing up the whole link singleton, so I'll keep transform and delegate to them.

That has a consequence for OwnedMessage. It is a private nested data class today, and a collector defined outside the object can't take a private type in its signature. So OwnedMessage has to become internal. Its fields stay as they are. Making it internal only widens visibility within the module. It doesn't make the class part of any public surface.

A few edge cases need care. The transform builds a new collector for each element. That is a small allocation per message, and it carries no state between messages, so ordering and cancellation behaviour should match the inline version. The verified collector must carry generation and deviceId through exactly. Callers compare the generation from verifiedGeneration against later message generations, and an off-by-field mistake there would silently drop log responses. The checks under ownershipLock must stay inside the lock after the rename. The rename doesn't touch where they sit, but I'll read each site again.

For tests, I want a test that fails if the message mapping changes. It should feed an OwnedMessage into each collector and assert that messages yields only the payload string, and that verifiedMessages yields a VerifiedDeviceMessage with the same generation, deviceId and payload. For the connection checks, I'd cover isConnected() being false when identity is unconfirmed or business is suspended. I'd also check that isClassicConnected() is false whenever the active transport is BLE, even when the link is otherwise connected.